On the collection screen, the popular-science video page (and the pages next to it) does not work properly with manage mode. Tapping manage shows no tick boxes there. Moving selected items also uses the category of whichever page was open before, so the items do not reach the chosen folder. Manage and move should act on the current page's own category.

In `CollectionActivity`, the `onPageSelected` switch sets `mPosition` for every page, but it sets `category` only for positions that have a case. Positions 8, 9 and 10 have none, so `category` keeps the value from the page selected before. The existing comment even says so. The manage-toggle switches have the same gap: they have no case for 8, 9 or 10, so `multipleChoice` is never passed to the popular-science video, classification article or medical courses fragments. The other switch also skips position 3, the community fragment. I am adding the missing cases so each page sets its own category (`POPULAR_SCIENCE_VIDE`, `MEDICAL_SCIENCE_ARTICLES`, `MEDICAL_COURSES`) and toggles its own fragment. I am doing that instead of working out the category some other way, because the per-position switch is the pattern every other page already uses. I am also dropping the part of the comment about carried-over categories.

The test collects two items in category 12 into one folder and one item into a target folder. It opens page 8 and checks that rows show ticks after tapping manage. Then it moves the first row into the target folder. It pins down three things: the list shrinks to one row, the move bar hides, and the server's target folder for category 12 now holds item 501.